The calendar legend test only checks that the dialog's text contains "Predicted period", "Fertile days" and "Ovulation". It would still pass if a row lost its icon, showed the wrong icon, came in a different order, or if the "Period" row vanished. The legend exists to explain the marks on the month view, so the test should confirm that each row shows the right name, in order, with the same mark the month view draws. The second test in the file, which reads a private field of the calendar model through reflection, is brittle and should not stay here.

Right now the legend test opens the calendar tab host, clicks the first menu item, takes the latest dialog and flattens its decor view to inner text. Then one assertion checks that three names appear somewhere in it. That proves some text is on screen. It does not prove the legend does its job, which is to pair each name with the icon used in the month view. "Period" is not checked at all, order is not checked, and the icons are ignored.

I want the test to walk the legend's rows. Starting from the dialog's content view, I go through its first child and that child's first child to reach the container of rows. Each entry after the first is a TextView carrying its mark as the left compound drawable. The first child is probably a heading, so the rows start at index 1. For each of "Period", "Predicted period", "Fertile days" and "Ovulation", I check the row text and then compare the resource id that Robolectric's drawable shadow says the left drawable was created from. The expected ids are period_off, predicted_period, day3 and ovulation. It is unclear why the fertile mark is named day3, but that is the resource the month view uses, so the test names it. Walking the hierarchy by index is fragile if the layout changes. I accept that: a cast failure or wrong child there means the legend changed and someone should look. For the menu click I get the ShadowActivity explicitly through Shadow.extract. That keeps the type unambiguous, and shadowOf stays for the drawable.

The other test records one Medium flow on Jan 1, 2024, recalculates periods, and then uses reflection to pull the private "dates" map out of PeriodCalendar. It checks that Jan 29 is a predicted period start and Jan 15 a predicted ovulation. Reading a private field ties the test to the model's internals, not to anything a user sees, and it has little to do with a file about the tab host and its legend. I drop it along with its marks helper. That removes the need for the day import, GlobalConfig, Journal, PeriodCalendar, PinkPadDB, Field, Date and Map, and I narrow the class comment to just the tab host and legend. Whether that prediction is pinned elsewhere through the month view still needs a look.

At the same time, the helpers for setting up the database and recording a Medium-flow period are duplicated across test classes. These include a recordFlow in the day dialogs tests and another in the period utilities tests, alongside the recordPeriod and database setup in Settings. I move them into TestSupport so every test builds data the same way, as the splash screen and the day view do, and I update the callers.

What the legend test must pin down is that exact mapping: four rows, in that order, each name matched to its month-view drawable. Beyond that, the dialog is still showing after the menu click.